The binding classes for the item and activity layouts that declare no variables carry a lot of machinery that does nothing: dirty-flag tracking, a forced rebind at construction, and overrides that only return false or clear a flag. They also still pass an observable-field count to the parent binding constructor and rely on androidx nullability annotations. These classes should shrink to just mapping the tagged views and clearing the root tag. They should build against the parent binding's current constructor, which takes no field count. The view fields they expose must stay exactly the same.

Right now VideoItemBindingImpl keeps a null sIncludes constant, a separately initialised sViewsWithIds, a private mboundView0 cast from bindings[0] to LinearLayout, and a long mDirtyFlags that starts at all ones. The constructor calls invalidateAll(), which sets the flag to 1 and requests a rebind. Then executeBindings() just sets the flag back to zero. setVariable and onFieldChange always return false. Because the layout has no variables and no observable fields, all of this is just bookkeeping and has no effect.

I want this class and its siblings (PageItem, AssayItem, ActivityCollect, ActivityEssay and the rest) to hold only what matters. That means the id map, the view casts passed to super, clearing the root tag and calling setRootTag. The super call drops the leading 0, so it now passes bindingComponent, root and the five views in the same order and indices as before: the first TextView from 4, desc from 3, duration from 5, img from 2, item from 1. The parent constructor probably needs to take exactly that signature, and I still need to check that. I also need to confirm the base class no longer declares invalidateAll, hasPendingBindings, setVariable, onFieldChange or executeBindings as abstract, or gives them defaults. Otherwise these slimmer classes will not compile.

I could keep mboundView0 just for the setTag(null) call, but bindings[0] is the root itself, so calling root.setTag(null) does the same job without a field or a cast. That drops the LinearLayout cast check on the root. The LinearLayout import stays here because the item view is still cast to it. I pass null straight to mapBindings instead of keeping sIncludes, and I initialise sViewsWithIds at its declaration. The androidx.annotation imports go away with the annotations.

One real behaviour change is that construction no longer requests a rebind. Since the executeBindings being dropped only reset the flag, nothing visible should be lost. Still, whatever hasPendingBindings now returns comes from the parent, and that needs a look. A test should inflate each layout, build the binding, and check that every exposed field points to the view with the matching id. It should also check that the root's tag is cleared and then set by setRootTag.